The result type that every uploader returns is called UploadResult2. The "2" suffix suggests an older or newer variant that doesn't exist. Anyone implementing or calling the Uploader interface sees this confusing name. The type should carry a plain name, and nothing about upload behaviour or error codes should change.

Right now HttpUrlConnectionUploader's upload returns UploadResult2. Every failure stage builds its result through UploadResult2.fromError with a negative stage code: -4 around connect, -2 around writing the gzip stream, -1 around reading the response. On success it fills a fresh UploadResult2 with success set for codes from 200 up to but not including 300, plus code and errorMessage. OkHttpUploader and the Uploader interface use the same type. Since this is a single result class with no sibling, the suffix carries no meaning, so I'm renaming the class itself. A deprecated alias or subclass wouldn't work anyway, because the class is final. A clean rename is simpler.

Doing the rename means moving the class file to the new name and renaming fromError's return and local types. It also means updating the Uploader interface signature and both implementations together, or the build breaks. Callers outside these files that hold UploadResult2 values probably exist and still need a look. The logic stays as it is: the stage codes, the success range and the disconnect handling are unchanged. A test should check that each failure stage still returns its same negative code with success false, and that a 2xx status yields success true.